The passcode settings screen refers to an androidx.navigation type through the unclear name r_2 when it builds its nav controller. Readers cannot tell what that type is. The screen should refer to the navigator type by its real, readable name, in line with the rest of the navigation code.

Right now Content imports androidx.navigation.r_2 and passes an empty r_2 array to MeetingBottomPanelOwner.rememberController to get the HostNavController. Then it hands that controller and a GraphBuilder to NavHosts.navHost with the "PasscodeSettingsDestination" start route. The array holds no navigators, so only the type name matters. The name r_2 says nothing about what it is. The same naming pass is renaming e_2 to NavController elsewhere, including NavigationAction in this package, and r_2 to Navigator in CameraUploadsScreen. So here I change the import and the array type to androidx.navigation.Navigator.

Behaviour should not change. The array stays empty, and the restart group key, the navHost arguments and the flags all stay as they are. The rename only holds if rememberController's parameter type is renamed in step. Its signature, and any other remaining r_2 users, still need a look. A check that the project compiles and that the screen still opens on its start route is enough.